The DAO implementations compile SQLite statements for inserts, updates and deletes, run them, and never close them. Each call leaves a compiled statement open until garbage collection gets to it. This happens in insertMembers, in the thread insert, in the shared write helper, and in the same patterns in other DAOs. Every compiled statement should be released as soon as it has run, including when execution throws. Leaked statements hold native resources and can trigger warnings about unclosed SQLite objects.

In TaskDao_Impl, insertMembers compiles one INSERT OR IGNORE statement, binds and executes it once per member, and then drops it. The thread insert and the private write helper use compileStatement(...).run { bind(this, ...); executeInsert() or executeUpdateDelete() }, which returns the result but never closes the statement. The statement handle stays open. I want each one scoped with Kotlin's use so it closes on both normal return and exception. I could add explicit close calls in try/finally, but use is shorter and closes on every path. It still returns the block's value, so write keeps returning the affected row count and the insert keeps the value of executeInsert. I'm switching from run with this to an explicitly named statement parameter, so the receiver is always clear inside the block. In insertMembers the loop goes inside the use block, so one statement is still reused for all members and closed only once at the end. The transaction wrapping stays as it is.

The same leak appears in other DAOs, such as the delete-then-insert bodies in MuteDao_Impl and TokenDao_Impl, and the run-based helpers in ContactsRepository_Impl, PollDao_Impl and MediaDao_Impl. Those all get the same treatment, including the one-shot DELETE statements. A test should check that return values (row ids, affected counts) are unchanged and that an empty members list is still a no-op. Ideally it should also check that a statement throwing during execution is closed and that the enclosing transaction rolls back.